The JCE display methods across many generated structs clutter the code with explicit (Collection) and (JceStruct) casts on field arguments and carry matching java.util.Collection imports. The display methods should read cleanly without them, and the toString-style output they produce should stay the same.

Right now display in GetCustomizeGiftHistoryRsp casts vHistorys to the raw Collection type before handing it to JceDisplayer.display, and the file imports java.util.Collection only for that cast. Other structs do the same with (JceStruct) on their struct fields, and one file has a comment saying the casts pick the collection and struct overloads. The casts should be redundant because the declared field types already select those overloads. The raw Collection cast also throws away the element type, which probably draws an unchecked warning. So I plan to drop the casts and the import that becomes unused.

The risk is overload resolution. If a field's static type matched several display overloads, removing a cast could make the call ambiguous or pick a different method. I still need to check JceDisplayer's signatures against each field's declared type. An ArrayList field or a JceStruct subclass should resolve to the same overload as before. The same edit applies across many sibling classes, and the stale comment in GetFallGiftStartInfoRsp should go too. A good test compiles every changed struct, calls display on a populated instance, and checks that the output matches what it was before.